Controllers such as ConsoleController write classes like CoreLinkPlugin and ThreadUtil with their full package paths inline, even though the rest of the file uses imports. This makes the code noisy and harder to read. Clean these references up across the API code so style is consistent, with no change in behaviour.

In ConsoleController, the audit log call reaches CoreLinkPlugin.getInstance().getLoggerService() through its full package path. The main-thread dispatch of Bukkit.dispatchCommand goes through ThreadUtil.sync, also written in full. Other types in the file, such as ApiRouter, ConfigManager and JsonUtil, are imported normally. The same pattern of inline fully qualified names runs through ServerController, ApiRouter and AuthController. So my fix is to add imports for CoreLinkPlugin and ThreadUtil and use the short names. That is better than leaving the qualified form or using a wildcard import, because it matches how the file already imports everything else.

Bukkit is already used unqualified in this controller, so that import should already be there. I need to make sure the new imports don't clash with any class of the same simple name. This is purely a refactor. The audit message, the command dispatch and the 200 response stay the same, so the existing tests only need to compile and pass unchanged.